In the cell dictionary download list, the button state is wrong. A dictionary that has finished downloading still shows the normal download button. One that is still downloading can be clicked again and never shows as complete. The button should show complete once a download finishes, and it should not be clickable while a download is in flight.

Right now updateButtonState shows the complete look only when isDownload and isDownloading are both true. Its comment even says a downloaded file that is not in progress keeps the plain download button. That is backwards. The clickable state comes from that same flag, so a row that is still downloading stays clickable and can start a second request. The complete look should mean "downloaded and no longer in progress": isDownload && !isDownloading. Clickability should also be false while isDownloading is true, so the button is clickable only when the file is neither complete nor in flight. I keep using setClickable and not setEnabled, as the existing comment intends, so the colors still come from this method.

That only works if isDownloading actually goes false. In UpdateDictManager, downloadingDicts keeps a key after a successful request. So I'm changing downloadCellDict to remove the key as soon as the server answers, whatever the status. The result of downloadDict no longer decides whether the key stays. A test should cover all three rows: in flight means not clickable and not complete; downloaded and done means complete and not clickable; otherwise the button is clickable.